Several UI test comments begin with labels like "J9:", "J10:" and "J11:". These refer to an outside numbering scheme that a reader of the tests cannot resolve. The comments should describe what each test covers in plain words and should not depend on those tags.

In the drawer test class, each test method has a one-line comment above it. The comment for actionBarItemsToggleDrawersAndBackClosesThem starts with a "J11:" prefix, and so do the ones for rightDrawerRowsOpenTheirScreens and leftDrawerRowsOpenTheirScreens. The photo and video album tests use "J9:" and "J10:" in the same way. The text after each prefix already says what the test checks. The prefix itself points to a numbering that someone reading the code has nothing to look up against, so it is just noise. I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The same prefix probably appears in other test files too. I should search the test sources for the "J" number prefixes so that none are left behind. That keeps the comment style the same across the suite.